When the card list scrolls to a target row in non-elastic mode, the row is not centered in the view. It lands above or below where it should. The caller also gets the wrong boolean back about whether a scroll started. Target rows should end up vertically centered, and the return value should truthfully report that a scroll was started.

In the non-elastic branches, where mElasticTop or mElasticBottom is -1, the code computes newTop as the row's top position, subtracts half of mRowHeight, adds half of getHeight(), and then clamps at 0. That has the signs reversed. To center a row, the scroll offset has to be the row top plus half the row height minus half the view height. The current formula moves the row away from center by the difference, and a large view pushes it further. Both branches repeat the same expression, so I fix both and keep the Math.max clamp to 0. The elastic branches are correct, so I leave them alone.

The method also returns false in the path that calls mScroller.startScroll and invalidate, and true otherwise. That is inverted: the scrolling path should return true. Callers of this method probably use the return value, and they need a look to confirm they expect true to mean a scroll was started. A test should check that the row lands centered for positions near the top, where the clamp applies, and further down. It should also check the return value in both paths.